After the activity is recreated, for example on rotation or after process death, the tab screens show duplicated or overlapping fragments. The restored fragments stay on screen alongside the new ones. After recreation, only one fresh set of tab fragments should exist and be visible.

In onCreate I begin a transaction on getSupportFragmentManager(), add the first tab through addview(fragments.get(0)), set mPreFragment, and commit. I don't check savedInstanceState, but the FragmentManager restores the fragments that were attached before recreation. So the old instances come back and the new ones from init sit on top of them. Hide/show then only touches the new instances, and the restored ones stay visible underneath. I could instead look the restored fragments up and reuse them in the fragments list. That means tags and reconciliation across every tab, so I prefer to drop them. When savedInstanceState is non-null, I remove every non-null entry of fm.getFragments() in the same transaction, before addview. The null check on the list itself probably matters on older support libraries.

Plain commit() is asynchronous, so the restored fragments could still build their views before the removal runs. I switch to commitNow() so the removal and the add happen right away, before setListener wires tab switching against mPreFragment. commitNow() can't be used with addToBackStack, so I still need to check that addview doesn't call it. A test should rotate on a non-first tab and assert that only the fresh fragments are attached and that switching tabs shows exactly one.